In tag files, jsp:doBody and jsp:invoke only honour var. The varReader attribute is ignored, so the body or fragment output is written straight to the page and nothing is stored. Tag authors who want a Reader over that output cannot get one. Both actions should store a reader over the output under the varReader name, in the requested scope, with page scope as the default.

Today OpenJspTagDoBody passes attribute 0 as var and attribute 2 as scope to the shared OpenJspTagInvoke.emitInvoke, and skips attribute 1. OpenJspTagInvoke does the same with attributes 1 and 3 and skips 2. That skipped slot is probably varReader. emitInvoke only checks var. When var is null it calls invoke(null), so a varReader-only action just writes its output out. I'll add a varReader parameter to emitInvoke, read the skipped attribute in both callers, and switch to the StringWriter path when either name is set. If var is set, the stored value stays the string. Otherwise it is a new java.io.StringReader over that string. I'm using one shared helper rather than separate code in each action, so doBody and invoke can't drift apart. If both names are given, var wins. That case is probably meant to be rejected at validation, which I still need to check.

The test should translate a tag file that uses doBody with varReader and the default scope, and invoke with varReader and scope="request". It should then check the generated Java for setAttribute calls that wrap __jsp_sw in a StringReader, with PAGE_SCOPE for doBody and REQUEST_SCOPE for invoke. I'll also update both class comments.